MinTwoBlockCountRule and the other article layout rules no longer fit the updated ArticleLayoutBinder contract, so they do not build. They need to match it again while keeping their thresholds, type codes and matching behaviour, so that layout selection keeps working.

Today MinTwoBlockCountRule overrides `count` and `type` as Kotlin properties, set to 2 and 307. `bindItems` keeps only the ArticleBlock items and matches when there are at least `count` of them. The binder contract now declares count and type as getter methods rather than properties. That is probably because it is a Java-style interface, which Kotlin cannot satisfy by overriding a property. I will override `getCount()` and `getType()` as functions returning the same values. I also have to update the read inside `bindItems`, because a bare `count` would no longer refer to the override.

This rule reads no article fields, so the renames the sibling rules need do not touch it. Every other implementation of ArticleLayoutBinder needs the same reshaping. So do any callers that read `count` or `type`, which I still need to check. A test should confirm that `getCount()` returns 2 and `getType()` returns 307. It should show that two article blocks mixed with other list items match. It should also show that one article block does not match, however many non-article items surround it.